The script opcode dispatcher in ValueHandler calls its band handlers through class and method names that say nothing true about them. FrameLoader, GLUtils.computeTileHeight, DrawNode.handleMessageCommand and EnumCodec all run client script opcodes. Error wrapping is also split across several helpers with different names. The classes behind these calls are being renamed project-wide, so this file must follow or it stops compiling. Every opcode band must still reach exactly the same handler with the same guard arguments, and every failure must keep its "fh.*" tag. The goal is code a reader can trust.

Today ValueHandler.aw-style methods catch RuntimeException and rethrow through FileRegion.wrap with tags like "fh.aw(", "fh.am(" and "fh.ay(". Other classes in the same project do the same job through ExceptionWrapper.wrap or ErrorReporter.wrap. The big dispatch method walks opcode bands in steps of 100, with some wider ones: 3000–3199 and 4300–5099, for example. It forwards each band to a static handler with a per-call guard constant. Many of those handler names are plainly wrong for what they do. GLUtils.computeTileHeight and GraphicsIndexComparator.runScriptOp both take an opcode and a script, and so does SceneBuilder.handlePlayerOp.

The need comes from the rename work in the other classes. The wrapper helpers are merging into one class, and the handler classes get names closer to their role. HttpMethod now owns the 3100-range handler, and its own comment says it covers opcodes 3100–3189. Once those classes move, every call site here has to point at the new names. This file holds the densest cluster of such call sites.

I am only retargeting references. The alternative would be to leave thin forwarding methods under the old names so this dispatcher could stay untouched, but that keeps the misleading names alive and doubles the surface. I leave the control flow alone. The band comparisons, the `check >= 1` guards that throw IllegalStateException, and the magic trailing arguments such as -2109434245, (byte) 49 and (short) -12497 all stay byte-for-byte. Those values probably feed guard checks inside the handlers, so changing one would change behaviour.

The real hazard is swapped names. WidgetLayerRenderer.executeScriptOpcode used to serve the 6700 band and now has to serve the 2600 band. That only works if the class formerly called OpcodeGroupF takes that name and the old one becomes WorldOrderComparator.runDefinitionOpcode. WorldMapIcon likewise gains a runScriptOp for the 1800 band, while its existing executeScriptCommand keeps its later band. I need to confirm the two methods don't collide in signature. Skeleton still exists elsewhere, so its script handler moving to ScriptOps.handleOpcode needs checking as well. Other cases are subtler. StateSlotBase.readScript becomes computeDepth on the same class, and the two FrameLoader bands (1000 and 2100) both become SecureRandomProvider.runScript. The 1900 and 2900 bands must still share one handler, as must the paired EnumCodec bands. For each of these I have to verify the target is the same method body, not just a similarly shaped one.

Beyond this file, every other caller of the renamed wrappers and handlers has to move in step: SlotType, Skeleton and HttpMethod, plus the further files still to be checked. The whole project only compiles once all of them agree. The tag strings passed to the wrapper must not change, because anything that reads reports keys off them.

A test should drive the dispatcher with a representative opcode from each band and assert that the same handler runs as before, returning the same 1/2 result. It should hit both edges of every boundary (for instance 2999, 3000, 3199 and 3200) and confirm the shared-handler pairs still coincide. It should also confirm that a runtime failure in any handler comes out wrapped with the "fh.am(" tag. A separate check that a nonzero `check` still throws IllegalStateException in the guarded bands would pin the guard behaviour.